FlashDealsActivity is out of step with its CustomActivity base class. It overrides lifecycle hooks and calls helpers under names the base class does not use: request tag, tab setup, data setup, listener wiring, initial load and title-bar setup. Other screens built on the same base class have the same drift, each with its own variant names. The flash-deals screen should compile again and hook into the shared lifecycle, so the page still gets its title and cart menu, loads its deals into tabs, and can retry after a failure.

Today the activity overrides setupData, initListeners, loadInitialData and initTitleBar. It tags its request with requestTag, builds its tabs through setupTabs and sets its toolbar through setupToolbar. Each of these names differs from what CustomActivity now offers. GroupShoppingActivity and OrderDetailActivity show the same kind of drift under other names, such as onLoadData, initTracker, launch and showToast. So the fix is to bring each subclass onto the base class's names, not to add aliases in the base. Aliases would keep several names for one hook alive and allow the drift to come back.

For this file the mapping is: tag for the request tag, setupViewPager for the tab wiring, and initData, bindListeners, loadData and initViews for the hooks. The title and cart menu go through setTitle2 inside initViews, after super.initViews. The getData body, the state-view checks in the callbacks and the retry logic stay as they are. Every hook keeps @Override and its super call, so the compiler catches any name that is still wrong. One point I need to check is whether the base class calls initViews before mStateView is available to bindListeners. The old initTitleBar might have run at a different point.

A test should confirm that opening the screen shows the flash-deals title with the cart menu and fetches data once through loadData. The tabs should fill through setupViewPager. The retry click should call getData again without duplicating tabs, since a failed call adds nothing to the lists.